The tests cannot reach the shared replacement server once it is started, so none of them can take it down and bring it back. I want a test where a saved session meets a dead server, shows the retry screen, and then recovers. Several tests also repeat the server-startup check themselves.

The shared helper in this test file starts `LoyaltyServer` only when the `loyalty.api.base` property is unset. It then drops the instance and keeps just its `baseUrl` in the property. `LoyaltyApiClientTest`, `MainActivityLoginTest` and `LoginFlowTest` each copy that same check instead of calling the helper. A test that needs to stop the server has nothing to hold on to, and starting a second server would not help. The app reads the base URL once (`BuildConfig.API_BASE`), so every test in the JVM talks to the first server.

I'll keep the one started instance in a `testServer` field and have `useTestServer` return it. That way every test shares one server and one URL, and the new LoginFlow retry test can stop it and restart it. The three copies switch to the helper; Java callers go through `TestServerKt`. The return type is nullable because something else may have set the property first. In that case there is no instance, and a caller that stops the server would fail. The retry test must restart the server in a finally block so later tests still reach it. It should pin two things: the retry text appears while the server is down, and after Retry an unknown token leads to the phone step. Whether `LoyaltyServer` already offers `stop` and `restart` on the same port still needs a look.